The profile PIN update screen, and the parental password update screen that shares its layout, have to work with Hilt dependency injection without relying on the Gradle plugin's bytecode rewriting of the fragment superclass. They should still inherit the shared fragment behaviour, including ad setup, so the build and the injected view models work.

Today UpdateProfilePinFragment is annotated @AndroidEntryPoint and extends BaseFragment directly with the binding's inflate reference. That only works if Hilt's Gradle plugin rewrites the superclass in bytecode. I want the fragment to name its Hilt-generated base explicitly, Hilt_UpdateProfilePinFragment, with the same generic binding and inflate argument. UpdateParentalPasswordFragment gets the same treatment. The generated class must still end up extending BaseFragment. I still need to check how the annotation and the generated base are set up for that, since the annotation stays bare here. The viewModels() delegate for ParentalControlViewModel should keep working through the generated class.

Ad setup currently goes through the static-style BaseFragment.setupAds, which takes the fragment as its first argument. I'm switching to an inherited instance call that passes only the banner and native containers. So BaseFragment's setupAds probably has to become, or already be, a member function. Every other caller needs a look. A test should confirm the fragment gets its view model injected, hides the checkbox, and still fills the ad containers.